Bookmark sync controller: make failures reach callers and fix two state bugs

When `clear()` gets a conflict or an unsupported result from the adapter, the failure is only logged and the call returns as if it succeeded. Another sync operation has the same problem. Callers need that `UserOperationException`, while unrelated exceptions should still only be logged.

Two other bugs need fixing. When a new conflict report arrives, any conflict list already handed to a listener or caller is emptied. Operations queued while the sync thread is starting can also be lost or sent twice.

In `clear()`, the result of `seatAdapterRemoveKeys` goes into a switch. Conflict and unsupported results throw `UserOperationException`, and the method's own comment admits these are caught by the `catch (Exception)` just below and only logged. A second operation further down the class has the same shape. Its switch throws `UserOperationException("OperationUnsuccessful")` for unsupported results, inside a try whose only handler is the general one. Both methods therefore report success when they have failed. The cause is simply that the general handler is the only one.

The smallest fix that keeps the current logging for unexpected errors is a narrower catch placed before the general one, which rethrows `UserOperationException` unchanged. I prefer this to throwing after the try block or restructuring the switch. It keeps the throws where they are, leaves the logging path for everything else as it is, and makes the intent obvious. I also rewrite the comment in `clear()` so it describes the new behaviour rather than the old one. Both methods presumably already declare or allow `UserOperationException`, since they throw it today. Still, I need to check that callers of these two methods handle it now that it escapes, because some probably relied on the silent return.

The conflict-parsing method calls `clear()` on the existing `conflictItems` before replacing it with the result of `parseConflicts`. Its own comment says this also empties any list already handed to a listener or caller. The reassignment alone is enough, because a fresh list is built anyway. So I drop the `clear()` call and leave the old list to whoever holds it. The null check goes away with it. A caller holding an old list now sees a stale but intact snapshot, which is the point.

The inner handler thread has a `handler` field created in `onLooperPrepared` on the looper thread. Each `enqueue*` method builds a `Message` and, judging by the `pendingMessages.add` fallback, either sends it to the handler or parks it in `pendingMessages`. `onLooperPrepared` probably flushes that list once the handler exists. `clearHandler` tears the handler down. None of these are synchronized, so an enqueue on another thread can see a null handler and add to `pendingMessages` just after the looper thread has drained it. That message is then never delivered. It can also race with `clearHandler` and use a handler that is being cleared.

Marking `clearHandler`, `onLooperPrepared` and every enqueue method synchronized on the thread object makes the handler check plus queue-or-send atomic. That covers `enqueueSync`, `enqueueRegisterAdapter`, `enqueueInit`, `enqueueResolve` and `enqueueGet`. A separate lock object would work too, but method-level locking on the instance is simpler for this little state. One thing to check is that `onLooperPrepared` does not block while holding the monitor. It calls `super.onLooperPrepared()` and then sets up the handler, which should be short. Sending a message does not wait for it to be handled, so no deadlock with the looper is expected. Any other method that touches `pendingMessages` or `handler` needs a look to confirm it is covered.

Tests should cover both failure paths. A conflict result from `seatAdapterRemoveKeys` must make `clear()` throw `UserOperationException`, and an unsupported result must throw it in both methods. A different exception from the adapter must still be swallowed. For conflicts, keep a reference to the list from the first report, deliver a second JSON report, and assert the first list still has its items. For the thread, enqueue many operations concurrently while the looper is starting, and assert each one is handled exactly once.